In My messages, the mail list falls out of step with what has been paged in. A delete made after scrolling to later pages can drop those pages. Switching tabs does not restart paging cleanly. After a failure to mark a message read without network, tapping the fail view should reload the list. The list should stay consistent with what the user has loaded.

Right now loadFirstPage hides the list behind the progress layout and starts a MailListThread. Its result comes back to MailHandler as msg.what == 1. That branch throws away `activity.mails` and refills it from `mailList.getItems()`, which holds only the first fetch. onResume does the same after a detail delete. It removes the entry from `mailList`, then rebuilds `mails` from it, so any rows loaded by scrolling vanish. The fix is to treat `mails` as the single source. The first page goes through the same path as later pages: reset `loadedCount` to 0 and call loadMailPage with footerHandler. The what == 1 branch in MailHandler then has nothing to do, so I drop it and keep the what == 2 detail path.

onResume should remove the deleted item straight from `mails`. loadMailPage should also make listView visible again, so a reload from the fail view shows the list. Tests should pin down four things:
- after paging to 13 rows and deleting one, 12 remain with the right first title;
- a tab switch restarts paging;
- pull-down still fetches new mail;
- clicking the fail view once network is back reloads the rows and shows the list.